The adapter behind the top-schools list is called SchoolAdapter2, and its item view is SchoolItemView2. The "2" suffix says nothing about what either class does. Rename them so that anyone reading the code can see this adapter shows schools in two sections, each under a header row. Behaviour must not change.

SchoolAdapter2 takes two school lists, firstSchools and secondSchools, and lays them out in sections with header rows. Its getView builds item rows through SchoolItemView2. When a recycled view is a TextView it creates a new view instead of rebinding. Its class doc is just the name. A reader of SchoolListController or TopSchoolsCallback cannot tell how topSchoolAdapter differs from SchoolAdapter, and the suffix is the only reason. I'm choosing a descriptive rename over merging it into SchoolAdapter, because the two clearly have different row layouts and header handling.

The rename has to reach every reference. That means the class, its constructor and its doc, the view-class calls in getView, the field type in SchoolListBase, the local variable type in TopSchoolsCallback.onSchools, and the construction in SchoolListController. I still need to check layouts and any other callers for the old names. No logic changes, so compiling and a quick check that the top-schools list still shows both sections with headers is enough.